The shared UI helper objects in the extensions package carry meaningless names such as m_2, f_2 and g_2. Call sites like BonusesAdapter's check-mark tint and row padding read as f_2.a and m_2.f, which tells a reader nothing. The helpers should have descriptive names so code that uses them is readable. Behaviour must not change.

BonusesAdapter tints its check-mark drawable through f_2.a and sets each row's bottom padding from m_2.f(this, R.dimen.ym_spaceM). Their KDoc says these objects hold static forms of the drawable and view helpers, but the names say nothing, so every caller is opaque. The fix is to rename the objects by what they group: drawable helpers become DrawableHelpers, view helpers ViewHelpers, and the context helpers g_2 become ContextHelpers. A rename leaves the method names a, f, p, g, l, o and h alone. Renaming those too would be a much larger edit, so I am keeping this step to the object names. The package stays ru.evtatia.sdk.gui.utils.extensions, so only the imports and the qualifiers change.

Every caller has to move together, Kotlin and Java alike. SelectionDialog, for example, imports the objects as plain Java classes. Any reference left over breaks the build. There is no new runtime behaviour to test, so compilation is the check. I should also search for reflective or string references to the old names, such as keep rules, which probably need updating too.